In ModelLoadTask and the DisplayActivity code it calls, several names don't say what they do. A flag that pauses rendering during loading is called a generic "render flag", and the loader is called "computeValue". Fields such as appState, gyroSensor and sensorController are also misnamed. Rename them so the code reads correctly, without changing behaviour.

Right now the background work sets the activity's render flag to true, clears auto-spin, and calls DisplayActivity.computeValue(-1, 2). It then clears the flag and stores the returned value as the result. If an exception is thrown, the catch clears the flag, and the result stays at its initial 1, which counts as failure. The names hide what is going on: the flag pauses rendering while the model loads, and computeValue loads the model. I rename them to setRenderPaused and loadModel and reword the comment to match. The control flow stays exactly as it is, including the clear on both paths and the "only 0 means loaded" contract.

The same cleanup runs through DisplayActivity. appState becomes permissionHelper, gyroSensor becomes orientationSensor because it can also hold the accelerometer, and sensorController becomes navigationOverlay. The pitch/roll bookkeeping fields get names that fit their use. BitmapExporter uses DisplayActivity.appState and has to follow the rename. I still need to search for any other callers of the old names. A test would check that the task returns 1 and leaves rendering unpaused when loading throws.